The test database helper's `get(path)` declares a checked `IOException`. That makes it awkward to call from lambdas such as `waitFor` conditions, so tests keep their own private wrappers to convert the exception. Tests should be able to call `database.get(...)` directly, including inside lambdas.

Right now `LocalDatabase.get` opens a stream to the URL built from `url`, the path and ".json", and reads all bytes as UTF-8. It declares `throws IOException`, so any caller inside a lambda has to catch it. `LoginPageTest` works around this with a private `get` helper that rethrows as `AssertionError`, and other tests probably have similar helpers. I'd rather convert the exception once, inside `get` itself, by wrapping it in `UncheckedIOException`. That keeps the cause and is the standard unchecked wrapper for I/O failures. A network failure still fails the test loudly, just as a different throwable type than the old `AssertionError`. The try-with-resources stays in place, so the stream still closes on both paths.

With that done, the private wrapper in `LoginPageTest` goes away, along with its `IOException` import. The calls inside the `waitFor` lambda and the assertion switch to `database.get` directly. Other test classes with similar wrappers probably need the same cleanup. I won't add a new test here. The existing `newNumberGetsAWallet` test, which polls until the path is non-"null" and then checks the JSON, covers the behavior.